The click dispatcher for menu actions is hard to follow because it relies on unclear names. The expired-content dialog reports its second button as a vague "secondary action" and sets a loosely named flag. The debug and subscription screens reach their view and parent through opaque single-letter fields. The toolbar's default branch calls a generic "controller". Each of these should be named for what it actually does, with behaviour unchanged, so maintainers can see which handler a click reaches.

Today the dispatcher switches on a type code. For the expired dialog it calls onSecondaryAction on the dialog's listener with the ContentItem2 parcelable stored under "expired.content.id", sets actionTaken, and dismisses. When there is no listener it does nothing. The DebugFragment branch finds edt_fake_crash through fragment.V, records a non-fatal and then throws. The SubscriptionDetailFragment branch casts fragment.J to BaseContainerFragment and opens page 107. The default branch calls controller.perform() on ToolbarHelper. None of these names say what happens, so the fix is renaming, not new logic.

For the fragments I use the framework accessors getView() and getParentFragment() instead of the unclear fields. Those fields probably hold the same objects, so behaviour should not change, but I still need to confirm that, and that a null view cannot occur while the button is clickable. The second dialog button really removes the content, so the listener method becomes onRemove. The sibling DialogActionListener's primary button becomes onDownload in the same pass. The flag means a dismiss is already decided, so it becomes dismissPending. The toolbar default really shares, so it becomes shareListener.onShare().

The interface renames ripple out. Every ExpiredDialog.Listener implementation needs updating, as does whatever reads the flag on dismiss, and ToolbarHelper's field along with its assignment. Tests should pin the following. With a listener, the remove click passes the dialog and the stored item to onRemove, sets the flag before dismissing, and dismisses. Without a listener nothing happens. The subscription click opens page 107 on the parent container. The default branch invokes the share callback.